After a successful currency exchange payment, the success dialog's dismiss path returns to the dashboard and asks for an in-app review. This should use the shared navigation helper that now takes an explicit NavController, and the Google-specific review prompt that now lives in the shared utils extensions. The same post-payment flows elsewhere in the app need the same treatment.

In the currency exchange observer, dismissing the PaymentSuccessDialogConversionFragment runs the owner's out animation. Then it calls owner.navigate(R.id.dashboardFragmentContainer). If the fragment is still added, it calls requireActivity().initReviewManager() from com.veldarex.shared.extensions. The navigate extension in app.com.brd.utils.extensions probably now expects the NavController as its first argument. The review entry point is now initReviewManagerGoogle in com.veldarex.shared.utils.extensions, called on the fragment rather than the activity. So this call site has to follow both changes.

I pass owner.findNavController() explicitly, because the extension wants the controller rather than resolving it itself, and I import it from androidx.navigation.fragment. I keep the isAdded guard. The review call still needs a live fragment after the animation, and findNavController would also fail on a detached fragment, so the ordering deserves a look. The same navigate rewrite applies to the franchise, remittance, P2M, receive-QR and add-remittance flows, and the review rewrite only to the franchise and remittance payment flows. A test should confirm that dismissing the dialog lands on the dashboard destination and triggers the review request only when the fragment is still added.